The sync mapping editor code still casts every element it reads from a task mapping's repository list to Repository, even though the list is probably typed now. These casts are noise and hide type errors. The code should read the repositories directly, with behaviour unchanged.

In SyncModelWrapper, when building the TaskMappingWrapper for each mapping, I fetch the first and second entries of mapping.getRepository() and cast each one to Repository before calling getId(). The editor input does the same cast in getSourceSyncStrategyMetaData and getTargetSyncStrategyMetaData. Those casts look like they date from a raw list. If getRepository() now returns a list typed to Repository, which I still need to confirm in the persistence model, the casts do nothing. I would rather drop them than add suppressions, so the compiler can catch a wrong element type.

Nothing else about behaviour changes. The size checks (greater than 0 and greater than 1 here, at least 2 in the editor input) and the null fallbacks stay as they are. The Repository import becomes unused in the editor input and should go. It may also become unused here. A test should pin down that the first and second wrappers still resolve by repository id, and that each is null when its entry is missing.